In the icon browser screen, "reset all" stops working once an icon has been changed on that same screen. If a user picks an icon from a pack and then presses reset all without leaving, the changed item keeps its custom icon and is not returned to the default source. Reset all should restore every item the screen shows, whatever was edited before in the same visit, so users can undo their changes without reopening the screen.

The recycler fragment loads its items from WheelData's shared wrapperList. It creates that list if it is null and hands it, or a folder slice of it, to the UI. When icons are applied, the apply path reads WheelData.getInstance(...).wrapperList again, both for applyFinalIcons and for LauncherUtils.updateWrappers. The wheel drops WheelData's loaded items on each SET_ICON broadcast, so after one icon change that field is probably null or a fresh list. A later reset-all from the same screen then works on the wrong tree, or on nothing, and the change never reaches the item. The fix I prefer is to have the fragment keep its own reference to the tree it loaded in a wrapperTree field, assigned right after the lazy load. The apply path then uses that reference, and the item list and the saved tree stay the same objects. Re-reading WheelData and loading again would create new objects that the screen's items are not part of, so edits would be lost.

For the test I pull the pack-icon pick out of the existing test into a helper that returns the activity. The new test calls startWheel(null) first, so the wheel is running and clears its data on SET_ICON. It then picks a pack icon, clicks bt_reset_all, idles the looper, and checks that the stored item's icon source, re-read from storage by id, is SOURCE_DEFAULT.